The notification's weather refresh gates on `DefaultConfigProvider.isAllowed` rather than on real connectivity. Other screens use a mix of `DefaultConfigProvider` and `NetworkChecker` connectivity checks. Stale weather should be requested only when a network is actually available, and every screen should use one consistent network check.

In `NotificationBuilder`, missing or expired weather is requested instead of being shown, but only when `skipRefresh` is false and `DefaultConfigProvider.isAllowed(CommonConfig.getContext())` passes. That call is named like a configuration or permission gate, not a connectivity probe. So the refresh decision probably does not depend on whether a network exists. Offline, the builder could still call `requestWeather` and return without showing the weather it already has. Online, the refresh could be skipped if the config check fails. Elsewhere the app mixes `DefaultConfigProvider.isNetworkAvailable`, `isNetworkConnected`, and `NetworkChecker.isConnected`/`isNetworkConnected`.

I'm replacing the gate with `NetworkUtils.isNetworkAvailable` and moving the news fragments, menu, web view, voice broadcast and video card onto the same helper. The video card's Wi-Fi warning moves to `NetworkUtils.isWifiConnected`. Other callers of the old helpers may still need a look. A test should confirm that with no network the builder falls through rather than requesting, and that with a network and stale data it requests and returns.